The projectile sound code in DualBlasterItem, like several sibling item and entity classes, is cluttered with casts that do nothing: a SoundEvent cast on a registry lookup and a float cast on a pitch already computed as float. Remove this noise without changing any sound, volume or pitch.

When the arrow is fired, the sound call fetches the ender dragon shoot sound through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to net.minecraft.util.SoundEvent. The sound registry is typed on SoundEvent, so the lookup already returns that type and the cast adds nothing. The pitch is 1 divided by a random nextFloat() times 0.5f plus 1. The divisor is a float, so the quotient is a float, and the outer (float) cast is also a no-op. Dropping both casts leaves the call and the pitch range exactly as they are, between about 2/3 and 1. The int volume of 1 still widens to float implicitly.

I could instead switch to a direct SoundEvents constant, but that is a separate change, so I keep the registry lookup as it is. The same pattern appears in IronBlasterItem, YondusGoldArrowItem, and the armor and entity sound getters. The same pattern appears in the (int) (1) stack counts, so I clean those up in the same pass. Compiling cleanly is the main check, and any test should confirm the sound and pitch bounds are unchanged.